Sharing a picture from the image pager does not work properly on Android Q and later. The share goes through a new media-store row that records the file's path, but from Q on the store ignores or refuses that path, so the receiving app may get a Uri that does not lead to the picture. Sharing should hand over a Uri that reliably opens the file on every Android version. Also, when the pager has no pictures, tapping share or confirming delete should quietly do nothing: no chooser, no crash, and the pager stays empty.

Right now the pager's share test takes the first Uri in the chooser's EXTRA_STREAM and queries it. It expects a row whose DATA column holds the picture's absolute path, and a Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That matches a share path that, when no media row exists, inserts one carrying _data. From Q on the store ignores or refuses a _data path, so that inserted row cannot be trusted to point at the picture. The test only passes because the Robolectric media provider accepts whatever is inserted.

On Q and above I want the share to build its Uri through the app's FileProvider, the same route the video player takes for a video that has no media row. One option the code suggests is to keep inserting a row, but into the external collection. That still depends on _data, which is the part that breaks, so I am not taking it. Since the pager test finds no media row for the picture, the Uri it expects is exactly what the FileProvider helper in MediaUtils returns for that file. I assert that the stream list equals a one-element list with that Uri. That pins the path and also checks that only one Uri is shared. The video player test now inserts its own media row first, so the existing-row branch stays covered there.

FileProvider keeps its path strategies in a static cache, sCache. Each Robolectric test gets fresh external-files folders, so a root cached by an earlier test would probably point at a folder that no longer exists. That makes URI building fail or give the wrong result depending on test order. In setUp I clear that map through ReflectionHelpers, after registering the media provider and before resolving the pictures folder.

The other edge is an empty pager. I want a test that opens the pager at index 0 with a picture that is probably never written to disk, so the list ends up empty. Tapping the systemshared button must start no activity, and the getNextStartedActivity check should return null. Confirming delete through the dialog must not throw, and the ViewPager adapter must still report a count of 0. I still need to check whether the share and delete handlers currently index the current item without a bounds check. If they do, they need a guard so an empty list returns early.